The cloud task classes parse decrypted server replies into JSON objects with throwaway names like tmpObj and tmpObj3. In the friend-list parsing, these names say nothing about whether the object is the whole reply or one friend entry, which makes the loop hard to read. Give them descriptive names without changing behaviour.

In FriendListTask, a 200 response is decrypted with ParamCodec.decrypt and parsed into tmpObj. Its "status" is read, and when it is "ok" the "friends" array is walked. Each element lands in tmpObj3, from which userid1, userid2, friendtype1 and friendtype2 are read to build a FriendRelation. The name tmpObj3 hints at a missing tmpObj2 and hides the fact that it holds one friend record. I'll rename the reply to replyObj and the array element to friendObj.

This is a pure rename. The JSON keys, the parsing, the status check and the exception handling all stay as they are, so behaviour cannot shift. The same tmpObj-for-reply pattern appears in FriendSearchTask, CloudAccountTask (three places), FriendUpdateTask and NicknameTask, so I'll use replyObj there too for consistency. I'll leave names that are already descriptive, such as relationObj and accountObj, alone. No new test is needed. Existing parsing tests should still pass, and compiling will catch any reference I miss.